The edit and remove click handlers for saved payment methods use misleading local names. The edit handler calls the selected card `user`, and the remove-confirmation flow calls its progress indicator `dialog1`, right next to a lambda parameter named `dialog`. This makes the code easy to misread. Rename these locals so they describe what they hold, with no change to behaviour.

In the edit click listener, `paymentsAdapter.getPayment(holder.getAdapterPosition())` returns a `CustomerPayment`, but it is stored in a variable called `user` and passed to `SetupPaymentFragment.newInstance` under that name. Anyone reading this would reasonably think a customer object is being edited. The remove flow is similar. Inside the positive-button lambda, whose parameters are `(dialog, which)`, the `ProgressDialog` from `TimedProgressDialog.Factory.show` is named `dialog1`. That sits beside the confirmation's own `dialog`, so it is easy to dismiss the wrong one by mistake. I'll rename them to `payment` and `progressDialog`, which say what they hold. The remove listener already uses `payment` for the same thing, so the two handlers will match.

These are purely local renames, so there is no API or behaviour change. I do need to check scoping. The new `payment` in the edit lambda must not clash with anything in the enclosing scope. `progressDialog` must not shadow a field, and it is captured inside the anonymous `CallbackSameThread`, so it has to stay `final` or effectively final. It will, since the declaration keeps `final`. Every use, including the `dismiss()` call in `onResultSameThread`, needs to be updated. No new tests are needed. The existing behaviour stays as it is: edit opens the setup fragment in `EDIT_PAYMENT` mode with the clicked payment, and remove dismisses the progress dialog once deletion completes.